Several view models, including the shopping categories one, hold their screen state in a LiveData type with unclear method names such as `l` and `j`. We want them on the standard Jetpack `MutableLiveData` with its usual calls, so the code reads plainly and works with ordinary lifecycle observers.

Today this view model sets its starting state in the constructor through `l(...)`: hasPoints true, isVisible false, pointsCount 0, isPointsVisible true and isEmpty false. When the Firestore snapshot listener setup throws, it flags isFirebaseError through `j(true)`. The fields come from an unclearly named MutableLiveData import, and nothing about `l` and `j` tells a reader what they do. Other view models share the same problem, some with a type named `ii5` and a reader named `d()`, so I am moving them all to androidx.lifecycle together.

I will not turn every call into setValue. `l` probably behaves as postValue and `j` as setValue, and I keep that split. The constructor values stay posted, so they still reach observers on the main thread and are not set synchronously. The catch block keeps its synchronous write. I also need to check that the field declarations still compile against the androidx type.

A test should pin down two things. Once the main looper has run after construction, the five starting values must match those above. A failing Firestore setup must leave isFirebaseError true.